The guest side of the two-player draw poker game has several bugs. It always starts with 50 chips and writes that back over the player's saved account, so earnings and losses never carry over. When the opponent goes all in, the guest's pot display adds the whole capped stake instead of what the opponent actually paid. Cards dealt during the draw all report table position 0. Some posted callbacks, including the exit poll, can still fire after the activity is gone. The guest should keep its real balance, show correct pots and replacement positions, and leave cleanly.

At startup the client reads PLAYER_ACCOUNT from the shared preferences and then overwrites it with 50 before saving it back. The saved balance is therefore lost on every game, and the guest always sends 50 in its account message. Dropping that override is enough: the value read is written back unchanged. A test should seed the preference with a value other than 50, such as 40. It should then check that the account message carries that value, that the account drops by the ante and the call, and that the final balance is what gets saved.

In the All runnable, useMoney2 is set to min, the capped total of the poorer side, and that whole amount is added to totaluseMoney2. Take the documented example: the opponent has stake 1 and account 10, and the cap is 5. The opponent pays only 4, because its account goes from 10 to 6. Adding 5 overstates the pot. I'll add the difference between the account before and after, curr2 - result. I'm reading curr2 as the prior account and result as the new one, which I should confirm in the runnable. I'll extend the doc comment to say the pot grows by the amount paid. In the card replacement loop, each new card gets setPositionOnTable(0) even though it goes into slot i. That is probably why later selection or moves hit the wrong slot, so it should be i, and the host and single-player draw code need the same fix.

Because the handler is static, anything still pending outlives the activity. stopAllRunnables misses showChangeBtn and placeAnteHandler, so I'll add both there. runnableExitGame is different: it is the exit poll, and it probably has to keep running through the routine stopAllRunnables calls made during a game. So I'll remove it only in onDestroy, not inside stopAllRunnables. The host and single-player activities need the same onDestroy cleanup.